MainActivity contains several spots where a local variable is declared apart from the value it gets, given a throwaway value first, or kept only to be passed along or called once. Examples are the scan page header views, the recording title, the intent flags, the store-scan error, the settings tab loop index, the password strings, the record DB handle, the delayed runnable, and the dialogs that are built and then shown. This makes the class harder to read and review. These spots should be tidied so each variable is declared where it is first given a value, or inlined, with behaviour exactly unchanged.

Right now several methods in MainActivity follow a declare-early style. In the scan page setup, llSwitchBtn and viewDividingLine start as null and are only given values a few lines later through mDetailView.findViewById. The store-scan branch sets CiplError err to CI_SOK and then overwrites it straight away with storeScan(). The intents for ChannelScanActivity and PlaybackActivity collect a flags int that starts at zero and ORs in a single constant before calling addFlags. findFirstVisableSettingTabViewId declares i outside the loop for no reason. The password dialogs declare newpass, confirmpass and inputPass without a value and fill them a few lines below. The record deletion code declares recordDB ahead of a try block that never uses it.

None of this is a bug. It is noise. The dead initial values, null for the views and CI_SOK for err, are never read, so they suggest a fallback path that does not exist. Declaring each variable together with its first value removes that false hint and narrows scope. The flags int is the same as passing Intent.FLAG_ACTIVITY_NO_USER_ACTION directly, because 0 OR X is X.

Some spots hold a value only to hand it on. The AlertDialog locals from createPasswordBuilder, confirmBuilder, resetBuilder and ad are used only for show(), so create().show() chains them. The Runnable that resets mWillStartPlay can go inline into mHandler.postDelayed with the same 500 delay. In the recording dialog, title is a copy of description that gets the fallback "<recording> n" label, and description is then set to title anyway. I check whether title is read anywhere after that block. If it isn't, I can assign the fallback straight to description and drop title. If it is read later, it must stay, or its uses must switch to description, which holds the same value on both branches. description is a plain local, not final, so reassigning it is legal. I also check that it is not captured by an anonymous class afterwards, because Java needs captured locals to be effectively final. That already holds today, since description is reassigned in the empty branch, so nothing gets worse.

One detail matters for the header views. Moving llSwitchBtn and viewDividingLine into the findViewById statements must not move them into a narrower block than their later uses. The existing code after the visibility check uses them in the same scope, so I keep them at that level, just after the config check and before mScanPager is touched. The comment that mDetailView must be non-null stays, since the dereference does not change. For recordDB, it is only given a value after the try/catch, so declaring it there keeps it visible to the code that reads the thumbnail path and deletes the row.

I am not taking the larger options the code hints at, such as pulling the repeated password dialog setup into a helper or sharing the intent-building code. Those change structure and need real review. This pass is limited to local declarations, so each edit is easy to check by eye, and nothing outside this file needs to change.

For testing, behaviour has to be the same. The scan page header and divider should still show or hide with the config. Unnamed recordings should still be labelled with the 1-based position in the delete dialog. The scan and playback intents should still carry FLAG_ACTIVITY_NO_USER_ACTION. Password create, confirm and reset dialogs should still appear and validate as before. mWillStartPlay should still clear about 500 ms after playback starts. A compile and a manual run through these flows should be enough.